The global config manager still reads and writes CDN settings and the encryption flag through Java-style getter and setter calls, even though those settings objects are meant to be used as Kotlin properties. The code should use the property syntax so it stays consistent with the rest of the cleanup and keeps compiling against them. The current behaviour must stay unchanged.

When a config parses, GlobalConfigManager logs the current CDN provider and prefix. If the server sent a non-blank provider or prefix, it overwrites the cached value. A null or blank value leaves the cache as it is. A missing cdnProviderConfig triggers a warning that logs the cached values. After that, the encryption flag is written on every successful parse, so the server can switch encryption off as well as on.

All of this goes through calls like CdnSettings.getProvider(), setPrefix and ApiEncryptionStorage.setEncrypted. Other files are moving to idiomatic Kotlin, for example FaceLivenessAnalyzer now uses the real ML Kit API names. For this file I switch to property access: CdnSettings.provider and prefix for reads and assignments, and ApiEncryptionStorage.encrypted as an assignment.

I keep every condition, log message and the order of the calls exactly as they are. I still need to check that both objects expose these as mutable properties and that no other callers depend on the old method names.

A test should confirm three things. Blank or null CDN fields leave the cached values untouched. Non-blank fields replace them. The encrypted flag follows cfg.encrypted in both directions.